The test code and generated sources are full of casts that do nothing. Values such as the result of getObject() are cast to the type they already have, and one loop copies its variable into a second one for no reason. This is compiler and lint noise that hides real warnings. The wanted result is a clean build with the same behaviour.

In the test, `pv._photoview.getObject()` gets cast to View, and `pv._profilescroller.getPanel().getObject()` gets cast to ViewGroup. Related code makes the same kind of change, calling `_i.getObject().setPackage(...)` with no Intent cast. That suggests these wrappers' getObject() already returns the right type, so the casts are redundant and drawing warnings. Dropping them changes nothing at runtime. Before I do, I still need to check the declared return types, because if getObject() returns Object, removing a cast breaks compilation. I could instead suppress the warnings, but that keeps the noise in the source and makes it harder to read.

Elsewhere the same cleanup removes an `(Object)` cast on a string literal and folds the `_k2`/`_k` copy into the loop variable itself. A preceding guard returns "" early, so nothing seems to depend on `_k` keeping its value after the loop. No new test is needed. The existing ProfileViewerTest cases, the fling and the photos() helper, should still compile and pass unchanged.